The OAuth 1.0 signer in the share package still relies on its own small helpers: one for empty-string checks and one for Base64-encoding the HMAC-SHA1 digest. The rest of the app is moving to shared utilities, including the new Tencent Weibo client, which signs through this class. The signer should use those shared utilities too, and its signatures and oauth_ parameters must stay exactly as they are.

Today the signer builds its parameter list by checking the callback, verifier and token with OauthUtils.isEmpty before adding oauth_callback, oauth_verifier and oauth_token. The callback is percent-encoded before it is added, so the base string encodes it twice, as the comment there explains. The signature is the HMAC-SHA1 digest of the base string, with the key and base string taken as US-ASCII bytes, and it is then turned into text by Base64Codec.encode. I want to drop both local helpers in favour of the project's StringUtils.isEmpty and commons-codec's Base64.encodeBase64, whose bytes I decode as US-ASCII to get a String. That matches the Tencent client, which already imports StringUtils.

The edge cases are whether the two helpers agree on null and on "". If StringUtils.isEmpty treats a whitespace-only string differently from OauthUtils, a parameter could appear or vanish and the signature would break, so I still need to check that. On the encoding side, encodeBase64 emits standard Base64 without line breaks. That should match what the old codec produced for a 20-byte digest, though the old codec's output for this needs confirming. Whether OauthUtils and Base64Codec have other callers also needs a look before they can go. A test should sign a fixed base string with a known key and compare against a known HMAC-SHA1 Base64 value. It should also check that null or empty verifier and token leave their parameters out.